This fragment, and several others like it, will not build against the published networking, JSON and pull-to-refresh libraries. The code calls them through short, unclear names such as c0, e0.a, g0, f.e.b.e_2 and srf_content.L/J/I, and those names match no public API. The fragment should build against the real OkHttp, Gson and SmartRefreshLayout (2.x) APIs and behave as it does now. The list should load the same endpoint, refresh and load more the same way, and use the same header and footer styles. Until then the screen cannot be compiled or maintained.

Today getHuWaiInfo builds a client with new c0(), builds a GET request through e0.a (b() for the method, h(url) for the address, a() to build), and enqueues it with l(...) and an anonymous i.g_2 callback. On a response it reads the body with response.a().o(), makes a Type from an anonymous f.e.b.x.a subclass, and parses with new f.e.b.e_2().i(result, jsonType). The parsed items are appended to datas and the list is shuffled. initAdapter calls srf_content.L with a header b, builds a footer from com.scwang.smartrefresh.layout.footer.a, calls k(c_2.Translate) on it, attaches it with J, and registers a listener of type g.f_2 through I. Nothing in the project can resolve these names, so the code cannot compile.

The cause is that every call goes through identifiers that belong to no library the project can declare. The fix is to write each call in the library's real vocabulary. The shapes map one to one. The client is OkHttpClient, the builder is Request.Builder with get(), url() and build(), and the call runs through newCall(...).enqueue(...) with an okhttp3.Callback. The response body is read with body().string(). The type token is Gson's TypeToken, and parsing uses Gson.fromJson. On the refresh side, L, J and I become setRefreshHeader, setRefreshFooter and setOnMultiListener. The finish calls a(1000) and c(1000) become finishRefresh(1000) and finishLoadMore(1000), because the comments say they end the refresh and the load-more spinner.

The question is which concrete classes the odd header and footer names stand for. I read b as ClassicsHeader and the footer class as BallPulseFooter, with c_2.Translate as SpinnerStyle.Translate. In a sibling fragment the other header, which gets a horizontal-drag flag, maps to BezierRadarHeader. I choose SmartRefreshLayout 2.x packages (com.scwang.smart.refresh.*) over the older smartrefresh.layout 1.x tree. The 2.x tree has the SpinnerStyle constant and the SimpleMultiListener base class. SimpleMultiListener lets each fragment override only onRefresh, onLoadMore and onHeaderMoving, which is the set it already overrides. onHeaderMoving takes a RefreshHeader in that version, so its signature changes along with it. One thing I still need to check is whether the footer is really the ball-pulse one or the classic one. The styling is visible to users, so the build dependencies must include the separate header and footer artifacts.

Some behavior has to stay exactly as it is. onRefresh still clears datas before calling getHuWaiInfo(1). onLoadMore still increments index and passes it on. Both spinners still finish after 1000 ms, whatever the request does. On failure the user still sees a toast and datas keeps what it held. The request URL and the GET method stay the same. The raw cast on the fromJson result stays, even though fromJson with a Type is generic. The onResponse callback still declares IOException, because body().string() can throw it.

The same translation applies to the other screens that use these libraries: Publication2Fragment, PublicationFragment and PaiDanActivity, plus the rest. In PublicationFragment, setAppCacheEnabled no longer exists in current WebView SDKs, so that call has to go. The Gradle dependencies for okhttp3, Gson and SmartRefreshLayout 2.x (kernel, header and footer modules) must match the imports. I should also search for any remaining leftover short names, so no screen still depends on one.

For tests, the main check is that the module compiles. Beyond that, a unit test around the request should pin that getHuWaiInfo sends a GET to the same URL. A parsing test should feed a sample JSON body through the TypeToken/fromJson path and check that getDjList returns the expected items. A fragment-level test should check that refresh empties datas before the reply arrives, that load-more advances index by one each time, and that both finish calls use 1000 ms.